In the month view, turning the menstruation switch on or off for a day sometimes updates the wrong state. When recording a day, the check for whether it matches the stored end date looks only at the day of the month. So the same day number in another month or year counts as a match, and the last menstruation time gets overwritten. When a recorded day is switched off, the later decisions about the period's first day do not see the records that were just removed. Both paths should act only on the exact date involved.

Two bugs live in SwitchButtonListener. In the branch that handles turning a day on, the code checks whether timeDurationSp falls on the same date as thisHistoryDate3?.date. It compares only DateFormatUtil.dayOf for the two. When that check passes, it sets menstruationBean.lastTimeMenstruation to historyDate and saves the bean through UserManager. Because only the day number is compared, the 15th of any month matches the 15th of any other month or year, and the bean gets rewritten when it shouldn't. I'll make the condition also require yearOf and monthOf to be equal. This assumes DateFormatUtil offers yearOf and monthOf the same way it offers dayOf, which still needs a look. I'd rather add the two comparisons than rewrite the check another way, because this keeps the existing helper and the nullable thisHistoryDate3?.date handling unchanged.

The second bug is in the branch for switching a day off when thisHistory is true. The code deletes every MenstruationHistoryBean whose date equals historyDate, whatever its menstrualType. Only after that does it query for historyBeansAll, meaning records on that date with menstrualType "1". That query runs after the delete, so it probably always comes back empty, and any later logic that relies on it sees nothing. The fix is to run the query before the delete, so it captures the type-"1" records that are about to go. The delete itself stays as it is. I still need to check that everything reading historyBeansAll further down expects the records as they were before deletion.

Tests should cover a few cases. Recording a day whose day number matches thisHistoryDate3 but in a different month or year must leave lastTimeMenstruation alone. An exact date match must still update and save it. Switching off a day that has a type-"1" record must leave historyBeansAll non-empty when the later branches run.